DragGestureHandler's invoke declares its continuation parameter with an unclear local type, ft, instead of the standard Kotlin coroutine continuation. This keeps it from matching the PointerInputEventHandler contract and from interoperating with coroutine code. It should take a plain kotlin.coroutines.Continuation.

Today invoke(ra1 pointerScope, ft continuation) builds a fresh we0 from the captured fields (bounds, cornerRadius, painter, enabled, pressed, checked, options, anchorView, listener, typography, size, hoverState, focusState) and passes it with the continuation to a32.B. The problem is only the parameter type. ft is an unclear name, and the interface method it overrides probably expects a kotlin.coroutines.Continuation, so the override does not line up with suspend-function interop. The fix is to import kotlin.coroutines.Continuation and declare the parameter with that type. The body stays as it is, including passing continuation straight through to a32.B.

Other places still need a look. PointerInputEventHandler's declaration and a32.B's signature must also accept Continuation, or the override and the call will not compile. Any callers that pass an ft also need checking. A test should confirm that invoking the handler from a coroutine reaches a32.B with the same continuation and a new we0 on each call.